The download bridge that pages call is too trusting. A page can hand it any destination path and any URL scheme, and the file is written wherever that path points. Job ids come from the current number of jobs, so after a job is deleted a new job can take an id that is still in use and overwrite it. Starting an unknown or already-started job crashes, and asking for info on an unknown id fails too. Downloads should only go to the app's own files, its root folder or a registered storage, from http(s) URLs. Bad requests should return false instead of throwing.

Right now `AddJob` builds a `DownloadJob` with id `jobs.size()`, stores the raw `filePath` and URL, and always returns true. `StartJob` looks up the job and calls `job.task.execute` with no checks. If the id is unknown, that is a null dereference. If the task has already run, AsyncTask refuses a second `execute` and throws. The jobs-info loop calls `toJson()` on whatever `jobs.get` returns, so a stale id also breaks there. Using `jobs.size()` as the id means that once `DeleteJob` removes an entry, the next `AddJob` can reuse an id that is still live, and `jobs.put` quietly replaces the other job.

For ids, I'll keep a counter, `jobsAdded`, that only ever increases. Deriving the id from map contents would always risk a collision. In `StartJob` I return false when the job is missing or its task status is not `PENDING`, which covers both the unknown-id case and the double-start case. In the info loop I skip null jobs rather than failing the whole request.

For the destination, the page's path is not a device path. I resolve it through the storage manager's `resolveUrl` and then take the canonical path, so `..` segments and symlinks are collapsed before I compare anything. The allowed folders are the context's files dir, `pathRoots.getRoot()`, and each storage's real path. Each of those is canonicalised as well, and I require the target to start with that folder plus `File.separator`. The separator matters: without it, a sibling folder whose name merely starts with an allowed folder's name would also match. It also means the folder itself is not a valid target, which is fine for a file download. If canonicalisation throws an IOException, I log it and reject. For the URL, `URLUtil.isNetworkUrl` limits downloads to http and https, so local schemes can't be used as a copy source. The resolved canonical path is what gets stored in `job.filePath`, so the task writes exactly where the check was made.

Callers on the JS side probably assumed `AddJob` and `StartJob` always succeed, so those need a look to make sure they handle false. Tests should cover several things: a path that escapes through `..` is rejected, a sibling folder sharing a name prefix is rejected, and a normal path inside a storage is accepted. `file:` and other non-http URLs should be refused. Ids must stay unique after add, delete, add. Starting a job twice, or starting an unknown id, should return false. Info requests that include a deleted id should still return the remaining jobs.